The data layer resolves cursor columns by name through several separate helpers, all doing the same job. The row readers and the book repository use CursorColumns.indexOrThrow, the book DAO uses CursorIndexes.indexOf, and the user store uses SupportUtils.columnIndexOrThrow. All of them read rows that come from androidx.room.util.query. Having several near-identical utilities makes it unclear which behaviour is authoritative and adds code to maintain. I want every one of these readers to resolve column indexes the same way Room itself does, so that a missing column fails consistently everywhere.

Right now the row-reader object defines small Cursor extensions: int, long, string and stringOrNull. Each one calls CursorColumns.indexOrThrow(this, name) to find the column index. A few call sites call it directly: the float "score" read for the extended book, and the nullable "lastLoginTime" for the user. Other readers use the same helper or their own. The repository uses CursorColumns, the DAO uses CursorIndexes.indexOf, and the user store factory uses SupportUtils.columnIndexOrThrow. The cursors themselves already come from androidx.room.util.query, so Room is on the classpath in these modules.

The simplest fix is to use Room's own getColumnIndexOrThrow from androidx.room.util and drop the per-package helpers. I could keep one in-house helper and point everything at it, but that keeps a wrapper alive with no clear benefit. Room's function is what its generated DAOs use, so matching it keeps our hand-written readers behaving like generated code. In this file the change is only the import plus each call site. The extension signatures and the null handling stay as they are: string still falls back to "" when getString returns null, and stringOrNull and the lastLoginTime read still check isNull before reading.

One edge case needs care. CursorIndexes.indexOf in the DAO is named like a lookup, and it might return -1 instead of throwing. If so, moving it to getColumnIndexOrThrow turns a silent -1 into an exception. The comment there says positions are looked up by name, which fits, but I still need to check indexOf's contract before assuming nothing changes. Room's function may also do extra name matching, such as handling quoted column names, compared with the old helpers. That is probably harmless for plain select * queries, but worth a look. After the switch, the old helper objects probably have no callers left and could go, once a project-wide search confirms it. Other files also change, so the search has to cover them too.

Tests should pin two things down. First, each reader still builds the same entity from a cursor whose columns arrive in a different order. Second, a cursor missing a required column, such as "score" or "lastLoginTime", throws instead of reading the wrong index. A null token or lastLoginTime should still map to null.